The Scorecard class uses field and accessor names that don't match what they hold. The server card id is stored in `lastIndex`, the putt counts in `penalties`, the round's tee in `holeNumber`, the playing handicap in `distanceFactor`, and the owning player in a field called `hole`. Anyone reading the scoring code, the persistence code or the round tests has to keep translating these names in their head, and that invites mistakes. The members should be named for what they hold, with behaviour, stored data layout and test expectations unchanged.

Scorecard keeps several values under misleading names. `lastIndex` starts at -1 and, in the round tests, is passed to `server.card(...)` to fetch the player's card, so it is really the card id. `penalties` holds the per-hole counts the tests compare against `putts[0]` and `putts[1]` on the server. `holeNumber` defaults to 1 and is set from `teeIndex` in `Player.setCourse` and `prepare`, so it is a tee index. `distanceFactor` defaults to 36.0, is set from the profile handicap, and feeds the rating/113 term, so it is the handicap. The `Player hole` field is the owner. Inside `recalculate` a local called `teeIndex` even holds the gender.

The root cause is naming alone, so the fix is a pure rename. I'm not touching the arithmetic. That includes the rounding in `recalculate`, which rounds up only above one half, and the +0.5 in `computeTotal`. Whether that formula is right is a separate question and shouldn't ride along with a rename. I'll rename the fields to `cardId`, `putts`, `teeIndex`, `handicap` and `player`. The accessors become `getHandicap`, `getTeeIndex`/`setTeeIndex` and `setHandicap`, and `setPenalty` becomes `setPutts`. The gender local in `recalculate` gets called `gender`.

The serialized layout in Player's write and read methods must stay byte-for-byte identical so saved records still load. Only the names in those calls change, not their order or types. The same goes for the -1 "no holes played" sentinel and the `> 0` / `< 0` checks on the card id in GameCanvas. They keep their exact comparisons.

The callers need the new names too. That means Player's `reset`, `setCourse`, `prepare` and persistence, plus the GameCanvas actions that reset the id, check "Game not started", gate digit entry, and cycle putts. The `stored` helper in the round test harness and RoundTest itself read `scorecard.lastIndex` and `getDistanceFactor()` directly and need updating. The remaining files that touch these members still need a look, since the package-private `lastIndex` field may be read elsewhere. The compiler will flag anything I miss.

For tests, the existing round tests are the safety net. They should pass unchanged apart from the names. That covers the card created when a player is added, the per-player cards after the game starts, and the putts stored for holes 1 and 2. It also covers the handicap value captured before the "Change HCP" check. A save-and-restore round trip of a player would confirm the record layout didn't shift.